In unit conversion mode, pressing = does not keep the conversion in the history. It goes down the normal calculator equals path, which has nothing to do with the two units on screen. A user who converts a value, for example 3.048 meters to feet, and then opens the history cannot find that conversion. In conversion mode, = should settle the current conversion and record it in the history as a conversion entry. That entry should show the input value with its unit and the result with its unit, so the user can look back at past conversions.

Right now the click handler in LaskinMainFragment sends R.id.eq straight to onEquals() whatever the mode. After any key it calls converter.recalculate() when the calculatorMode in converter.modeStateFlow is 3, which is the conversion mode. So in conversion mode = gets the plain calculator treatment, and the conversion probably never reaches the history. The conversion feature already sits behind optionalSettings, a RosettaFeatureImpl, and it has a refreshHistory method. Passing true to it is the natural way to ask that feature to store the current conversion. That seems better to me than teaching onEquals about units.

My plan is a branch ahead of the plain eq case. When the key is eq, the mode is conversion, and optionalSettings is present, I call refreshHistory(true) and return early. That skips onEquals() and the trailing recalculate. If the feature is missing, = falls back to onEquals() as before. The mode-3 check is now needed in two places, so I pull it into an isConverting() helper and use it for the existing recalculate guard too. Other keys in conversion mode behave as they do today.

The test has to go through the real flow. It picks the LENGTH category the way the category picker does, waits until the mode switch's unit conversion button has a category, clicks it, and waits for mode 3. Then it types 3.048 and =, waiting on recalculateJob after each key. Last, it opens the history through showHistory(true) and checks the first row. The tag should read "3.048 • Meter" and the result "10 • Foot". That pins down both the presence of the row and its formatting with value, bullet and unit on each side.